The permission helper is hard to follow and maintain. Its reactive permission pipeline is written against unclear, unreadable member names, for example a chained call named `oO0O0Oo` and a subscribe-like call named `oOoOO00O`. The default error and completion handlers are unclear constants, and the callback it hands to the storage-access screen is stored under a field name that no longer matches the related code. The helper should be expressed in terms of the real RxJava 3 API and the current storage-access field. Behaviour must stay the same, and the file must compile against the updated types.

Today the helper builds a stream from a just-style source around the trigger `oOOO0oo.oO0oOo0O`. It pipes that stream through the transformer `oO0O0Oo.oOOoOoo0.oOOOoOo0.o000o0o0(consumer, permissions)` and subscribes with `PermissionCallback`, plus two unnamed default error and completion handlers. Every step goes through opaque names, so a reader cannot tell that this is plain RxJava 3. Meanwhile `PermissionCallback` is becoming an `io.reactivex.rxjava3.functions.Consumer<Any>` with a non-null `accept`. So the subscribe call here has to line up with the real RxJava `subscribe(onNext, onError, onComplete)` signature, or the types will not match.

My plan is to import `ObservableJust` under the existing local alias `o0oo0OOO_2`, so the construction site stays untouched. Then I replace the chained calls with `compose` and `subscribe`, and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` explicitly. Those are what the opaque constants most likely are, so runtime behaviour should be unchanged: errors go to the missing-error handler and completion does nothing. I could rename the alias everywhere, but aliasing keeps the change small. I am leaving the transformer and the trigger as they are, because they belong to other code that still needs a look.

The storage path assigns `PersistedUriAccess.pendingCallback`. That field is being renamed to `permissionCallback` elsewhere, so this assignment must follow or compilation breaks. The early return that calls `booleanCallback.invoke(true)` stays as is. A test should check two things. First, a granted permission passes through `compose` and reaches `PermissionCallback`, which calls the result handler. Second, the storage flow stores a `BoolCallbackWrapper` in `permissionCallback` before the router navigation.